In SendPostPicAdapter, the empty-list branch of getView names its local ImageView `ImageView1`. The uppercase name reads like a type rather than a variable and clashes with Java naming conventions. It should be renamed to a normal lowerCamelCase name without changing any behaviour.

When dataList is null or empty, getView inflates item_send_post_pic and finds item_grid_image. It hides tv_item_delete, sets the icon_addpic_unfocused drawable, and returns the view without reusing convertView. The only problem is the local's name, `ImageView1`. It starts with a capital letter like the ImageView class, which makes the line confusing to read and invites mistakes. I'll rename it to `imageView` and leave the logic alone.

The variable is local to that branch, so nothing else in this file refers to it. Other methods might declare their own variable with the same name, so I'll check that before settling on `imageView`. Similar adapters elsewhere in the project may use the same pattern and could be renamed for consistency, but that still needs a look. There is no behaviour change, so no new test is needed. An existing check that the empty list yields one add cell with the delete control hidden should still pass.